On the event-of-the-day detail screen, tapping the down-arrow options icon does nothing, so users cannot open the report or edit/delete sheet for an event. Tapping the favourite area does nothing either. Both should respond the way they do on other detail screens.

The activity sets itself as the click listener for the help/vote, comment, share, down-arrow and image views, then dispatches on the view id in onClick. The options branch checks R.id.down_arrow_icon_post_detail_Recipe. That id probably comes from the recipe detail screen. The event layout's arrow probably uses down_arrow_icon_event_detail_page, so the branch never matches and the report sheet never opens. I'll point the case at the event id rather than give the view a second listener, so the existing network check and the open_edit_delete_dialog logic stay in one place. The favourite layout is never registered at all, so I'll register it with findViewById(R.id.layout_favourite) next to the others.

I still need to check that onClick has a branch for layout_favourite. If it has none, the tap just falls through. I also need to confirm the layout really declares both ids. A test should tap the arrow with the network available and see ReportBottomSheetDialog appear. With the network off, the sheet should not appear. Tapping favourite should reach its handler.